The search results grid reads its poster tile dimensions from a holder whose name, pb4, says nothing about what it contains. Anyone reading the category layout loop or the series and film tile rendering cannot tell that the width, placeholder width and poster sizes come from one shared set of poster dimensions. The holder should have a name that says it holds poster sizes, so the layout code can be read and changed safely. Rendering must not change at all.

In the search layout loop, each ChannelKind category picks a tile width. CHANNELS uses LayoutDimens.carouselHeight, and every other category uses pb4.s. Then, for series and film entries, a null item draws a placeholder through xh7.a with pb4.w. A real item goes to x17.a with pb4.s and pb4.t as its size arguments. So pb4 is plainly the poster size holder. Its fields s, t and w are the poster width, a second poster dimension (probably height) and the placeholder width. The layout's fit calculation and the drawn tiles depend on these same values. The unclear name hides that they are meant to match.

I am renaming the holder to PosterSizes and leaving the field names s, t and w as they are. Renaming the fields too would touch more call sites, and I can't confirm from here what t means beyond its position in the x17.a call. Keeping the change to the type name keeps it a pure rename. The values, the composer group keys, and the flag ints such as 1572912/772 and 48/836 stay the same, so composition behaviour and the break logic that lets the next category start at index 0 are unaffected.

The class declaration itself has to be renamed as well. Every other reference to pb4 in the project needs updating, and I still need to find those. There is no runtime behaviour to test beyond the build compiling. A screenshot or layout check of the search grid should show identical tile widths for channel and non-channel categories, and identical placeholder widths for null series and film entries.